The pay center screen crashes when the user taps the pay button, or while the screen loads, if it was opened without a payment type, for example not from a link carrying one. A missing type should behave like any non-Alipay value and use WeChat Pay rather than crash.

In `OrderPaycenterActivity`, both `initView` and `onClick` decide the payment method by calling `type.equals("alipay")`. The comment in `onClick` already admits that `type` is null when the activity was not opened by a link carrying it. In that case the call throws a NullPointerException instead of choosing a path. The comment in `initView` says any value other than exactly "alipay" falls back to WeChat Pay, and null fits naturally under "any other value".

The fix I want is to flip the comparison to `"alipay".equals(type)` at both sites. It is the smallest change, and it gives null the same fallback as every other non-matching value. An explicit null check plus a default would also work, but it adds branches for no gain. Guarding only the button handler would leave the `initView` crash in place.

The `onClick` comment needs rewording to describe the fallback rather than the throw. A test should pin down three cases. A null type must not crash and must take the WeChat branch on both load and tap. "alipay" must still select Alipay. Other strings must still fall back to WeChat.